The order list fragment no longer builds. The shared pager fragment base class and the network-settings helper have been reorganised, but this fragment still overrides and calls the old names: its recycler setup, its first-visible hook, its new-intent handler and its "go to network settings" call all point at methods that no longer exist. It should match the current base class and helper again. Behaviour must stay the same: lazy loading when the tab is shown, no reload when the user returns to a tab, and the network-error button still opening system network settings.

Right now MyOrderListFragment overrides initRecycler, onFirstVisible (checking isFirstLoad) and handleIntent. It also imports NetSettingUtil from util.network and calls goNetSetting. The reworked BaseFragment instead declares initView (run from onViewCreated after ButterKnife binds), onVisible (which calls restoreArguments, then lazyLoad, then sets isLoaded) and an abstract onNewIntent. The old overrides no longer match anything, so the @Override annotations break the build. MyOrderListLocalFragment is being moved onto the same names, and I want both order list fragments to follow one convention. The helper probably now lives in util.net with an openNetSetting method. I still need to check that before relying on it.

This is a straight rename onto the base API, not a redesign. The recycler setup body moves unchanged into initView, the empty intent handler becomes onNewIntent, and the first-visible hook becomes onVisible with a call to super. I also update the lazyLoad comment so it names initView. The lazyLoad logic itself stays as it is. It still requires isVisibleToUser && isPrepared and a null adapter, so coming back to a tab does nothing, and both flags are still fields on BaseFragment. One ordering detail: setUserVisibleHint returns early when the fragment is not added. So the first load depends on initView setting isPrepared and triggering lazyLoad itself, which the recycler setup has to keep doing. The base class also makes createView and initPresenter abstract. I need to check that this fragment already implements both under those names and update them if not.

A test should confirm that the fragment compiles against the new base. It should then check that data loads exactly once when the tab is first both visible and prepared, that switching away and back does not reload it, and that tapping the network-error button still opens network settings.